The snooze-notifications dialog in the conversations screen is built with builder calls that have unclear one-letter names, so nobody can tell which option sets the title, theme, button text or colours. The same problem exists in other dialogs across the app. The dialog should be built with the dialog library's readable builder API and look and behave exactly as before.

Right now the snooze dialog chains calls named a, e, d, g and h on MaterialDialog.Builder. It passes the layout with true, the DARK or LIGHT theme, the title string, the highlight colour twice, the done and cancel strings, and a DialogSelectionCallback built from option and selection. It ends with a bare g(). The only way to read this is by argument type: a() is overloaded four ways and g() means two different things depending on arity. From the arguments I read these as customView with scroll wrapping, theme, title, positiveColor, positiveText, negativeColor, negativeText and callback.

The terminal g() has to become build(), not show(). Right after it the code calls dialog.findViewById for radio_1 and checks it, so the dialog must exist without being shown yet. Elsewhere, h() as a terminal matches show(). The other dialogs use the same mapping and also need their references to k, f and ae replaced, and those files still need a look. A test should open the snooze dialog and confirm the title, the custom layout, radio_1 checked by default, highlight-coloured buttons, and that the callback gets the chosen selection.